The course-detail activities look up each text view, button and transition container with an explicit cast on every findViewById call, such as (TextView), (Button) or (ViewGroup). The same noise repeats across many near-identical screens. With a recent compile SDK, findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the files read cleaner and the warnings go away.

Right now onCreate in cse2 fetches myText through myText4, myButton through myButton4, and the local transition ViewGroup, each through findViewById with a hand-written cast. Since API 26, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target: a TextView field, a Button field, or the ViewGroup local. The casts therefore add nothing. The runtime check is the same either way, because a wrong type in the layout still throws ClassCastException at the assignment.

The fix is to drop the casts and keep every assignment target, id and listener as it is. I am not switching to view binding or to another lookup scheme. That would be a much larger change across every layout and every activity, and the need here is only to remove redundant noise. One thing to watch is the inline form ((TextView) findViewById(R.id.myText4)).setText(...). It has no assignment target to infer from, so that cast has to stay. The same applies in mbbs4. In bca3 the transition local is declared final, and it stays final. Nothing else needs to change, although I should check that compileSdkVersion is at least 26 so the generic signature exists.

There is little here to test beyond a successful build. A quick run of each screen that toggles all the buttons would confirm that the views still resolve and that show and hide still animate through the shared transition root.